The alarm plugin class is hard to read in places. The `com.getcapacitor` imports are split up: some sit after an unrelated `unnamed` package import instead of with the rest of the Capacitor imports. The test-alarm code also spells out `android.app.PendingIntent` in full at every use, which makes a short block long and noisy. A matching fully qualified `Notification` reference exists in the alarm service. The code should read cleanly, with imports grouped sensibly and short type names used, and alarm behaviour should be exactly the same as before.

In `AlarmPlugin`, the test-alarm path gets the `AlarmManager` and, if it is non-null, builds a broadcast intent aimed at `AlarmReceiver` with fixed request code 999. The intent carries extras such as `EXTRA_ALARM_ID` 0L, an empty `EXTRA_KEY` and `EXTRA_AT`, and the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The result is passed to `AlarmScheduler.setExactAlarm` and then logged. Every reference to the pending-intent type is fully qualified as `android.app.PendingIntent`, even though `android.app` classes like `AlarmManager` and `KeyguardManager` are already imported. Nothing is broken. It is a readability problem.

I will add a plain `import android.app.PendingIntent` next to the other `android.app` imports and use the short name for the type, the `getBroadcast` call and both flag constants. I will also move the five `com.getcapacitor` imports (`JSArray`, `JSObject`, `PermissionState`, `Plugin`, `PluginCall`) up to sit with `PluginMethod` and the annotation imports, so only the `unnamed` imports remain in the last group. I am not reformatting anything beyond that. The goal is to keep the change small and easy to review.

The change is purely lexical, so there are no edge cases at runtime. I just need to confirm nothing else in the file declares or imports another `PendingIntent`. The alarm service's channel setup uses `android.app.Notification.VISIBILITY_PUBLIC` in the same style, so I will shorten that to `Notification` for consistency. I still need to check that `Notification` is imported there. No new test is needed. A compile plus a manual test alarm, checking that it still fires and that re-testing replaces the pending one, is enough.